The SDK's sensor listener keeps receiving callbacks for a sensor even after twenty events are stored for it. Those events are just dropped, so it wastes work and battery. Once a sensor's buffer is full, the SDK should stop listening to that sensor only, and other sensors should keep being collected.

Right now sensorListener in APIManager keeps at most 20 events per sensor type in sensorEvents. When a type's array reaches that length, onSensorChanged just returns. The listener stays registered, so the sensor keeps firing for the life of the app and every event is thrown away. I want to unregister the listener from that one sensor when the cap is hit, through SensorManager.unregisterListener(this, event.sensor), instead of dropping the listener everywhere. That way sensors that are still filling keep reporting. Callbacks may run on more than one thread while sensorEvents is read elsewhere, so I'm switching the map to a ConcurrentHashMap.

The test in DeviceTest should pin down the split. The gyroscope, once past twenty events, must no longer have the listener registered, fetched by reflection on sensorListener. The accelerometer, still under the cap, must keep it.